The rental test on the home map only reserves a free-floating car and cancels it. It checks nothing: it prints screen texts and asserts none of them. It also taps ids across the whole activity, and the home screen has views with the same ids as the bottom sheet, so a tap can land on the wrong view. The test should prove that a reservation really reaches the server with the right car, order type and price package, and that cancelling clears it. It should then do the same for a station car and a depot car, each booked from its own sheet.

Right now `reserveAFreeFloatingCarWithAPricePackageThenCancel` locates the user and clicks the free-floating marker "Marker车-C5". It taps `cll_price_packages` and `tv_subscribe_car`, confirms, then cancels with `ll_cancel_sub`, `rb1` and `tv_cancel_submit`. Between steps it calls `System.out.println("TEXTS " + app.texts())`. There is no assertion anywhere, so the test passes as long as nothing throws. It also covers only one of the three kinds of car the map offers.

The ids are a real problem. `app.tap` searches the whole current activity, and the home screen reuses ids like `tv_subscribe_car` inside the bottom sheet. A tap can go to the home view and not to the sheet. I want a helper that finds the bottom sheet on top. It walks `getSupportFragmentManager().getFragments()`, keeps the last `BottomSheetFragment` whose view is non-null, and looks the id up inside that view with `getIdentifier`. Taking the last one matters because after a cancel and a new marker click, more than one sheet fragment may be in the manager. I am assuming the newest is last in the list, which I should check. Taps on dialog buttons like `btn_confirm`, `rb1` and `tv_cancel_submit` can keep using `app.tap`, since they are not shadowed by the sheet.

For the assertions I would rather ask the server than scrape the UI alone. The personal tests already have `PersonalTestSupport`, which can start the fake server and post with the saved token. So I start that server in `@Before`, next to `new MoneyServer()`, and ask `findCurrentOrder` after each step. The order path probably wants an agreement version saved at login, so I put "agreementVersion" = "1" into `sp()`, matching what HomeActivity's login stores. I should confirm the key name against HomeActivity.

After the free-floating booking I expect result 102, with an inner data holding carId "C5", orderType 3 and priceId "M1". The numbers come back from JSON as doubles, so I compare against `102.0` and `3.0`. On screen I also expect the package time "15:00". After cancelling, result should be 100, and the plate "A10005" that showed on the sheet should be gone. I pull the cancel steps into one helper. That helper also has to reset the map: the user drags the map through `map.onTouch(null)`, and the camera stops back at 31.2304, 121.4737, so the next marker click starts from a clean home state.

Then I book the station car from "Marker站点-S1" through `tv_station_subscribe_car`, expecting carId "C1" and the address 黄浦区人民大道200号. I cancel it, and book the depot car from "Marker网点-D1" with the same button id, expecting "C4" and 南京西路1600号. The depot one stays booked at the end. That should be fine only if each test restarts the servers in `@Before`; I still need to confirm that `startServer` resets state. Since the test now covers all three sheets, I rename it to say so.

The test should pin down three things. Each sheet's subscribe action creates an order for that sheet's car on the server. The package choice is carried into the order. Cancel clears the current order and the screen.